The inquiry fragments still use Java-style calls. The third field's input type is supplied by an overridable getter method. The product's analytics name comes from a free helper that takes the product as an argument. This fragment should follow the Kotlin-idiomatic style the rest of the fragment hierarchy is moving to. Subclasses should override a property, and the analytics name should be read from the product itself. Behaviour, labels and defaults must stay exactly as they are.

Today ThreeInputBaseFragment exposes `getInput3InputType()` as an open function that returns `InputType.TYPE_CLASS_TEXT`. In `preShowProcess` it assigns that result to `input_value_3`'s `inputType`. The inquiry-button analytics label is built as the top fragment name, then `getProductSimpleAnalyticsName(product)`, then `_InquiryBtn`. TwoInputFragment is being moved to `product.getProductSimpleAnalyticsName()`, so the helper is probably becoming an extension on the product type. I'll switch this call the same way so the label format stays identical.

For the input type, I'll turn the getter into an open `val input3InputType` with a custom getter that returns the same default. A computed getter, rather than a stored initializer, keeps the old semantics: it is evaluated each time it is read, and subclasses can override it with either a constant or a computed value. The main risk is subclasses that still override `getInput3InputType()`. They will stop compiling, and a non-override of the same name will not compile either, because it clashes with the property getter. I still need to find every override and move it to the property. Tests should confirm two things: `input_value_3` gets `TYPE_CLASS_TEXT` by default, and a subclass override takes effect. The analytics label string should also stay unchanged for a known product.